The shared toolbar include's binding class is being renamed. Every screen binding that builds its toolbar from the include slot still calls the old `ToolbarBinding.bind`, so those screens won't compile or bind. Each one, including AttdManTagBinding2, needs to use the new binding class.

In AttdManTagBinding2's private constructor, slot 5 of the bindings array holds the view of the toolbar include. The constructor passes `ToolbarBinding.bind(...)` on that view to the superclass, or null when the slot is empty. The include's generated binding is now `IncludedToolbarBinding`. That name probably comes from the include layout being renamed. The old call therefore no longer matches the field type that the AttdManTagBinding base constructor probably expects. I only swap the class name and keep the null guard and slot index as they are. A missing include still yields null.

The same one-token swap is needed in every sibling binding that binds the toolbar include. These include CenterSearchBinding, CalendarBinding, WebViewBinding, and ToolbarContainerBinding, where the explicit cast also changes. Any remaining `ToolbarBinding` imports or field declarations in the base classes still need a look. A test should inflate the screen and check that the toolbar binding is non-null and attached to the slot-5 view.